The shared helpers that pick a status color for a code and copy a file into Downloads depend on small internal helper objects with unclear names, one for resolving a color state list from resources and one for logging. Their purpose and behaviour are hard to read, and they differ from how the rest of the app is moving to handle resources and logging. I want these helpers to use the standard AndroidX resource lookup and the app's common logging library. Status colors and file copying must keep working exactly as before, and the log messages must stay readable at the right levels.

Right now getColorForCode maps a code to a color resource id, with "01", "20", "30" and "32" having explicit entries, and then resolves it through T1.p_2.b(context.resources, resId, context.theme). copyFileToDownloads logs through Ad.d_2 in four places: the start of the copy, each display name it finds while scanning the cursor for a match, the failure path in the catch, and the cleanup in the finally block. The calls a, c and d on that object have no names that say what they do, so anyone reading the file has to guess what is actually being called.

For the color lookup I'll use ResourcesCompat.getColorStateList with the same three arguments. It returns a nullable ColorStateList, which fits the function's ColorStateList? return type, so callers shouldn't notice any change. Other code in this pass is also moving from a custom Logger to Timber, so I'll do the same here instead of writing yet another wrapper. My mapping is a to Timber.d, c to Timber.i, and d(ex) to Timber.e(ex). That way the exception, with its stack trace, reaches the error level, and the "Failed to copy!" message stays at info next to it. The message strings themselves stay the same. Timber.i(fileName.toString()) passes the name as the message with no format arguments, and Timber only formats a message when arguments are given, so a percent sign in a name is logged as it is. For now I'm keeping the call as close to the original as I can.

Nothing else in the control flow moves. The catch still returns null, and the finally block still deletes the source file on every exit. A test should check that getColorForCode gives the expected color for each listed code, and that the source file is gone after both a successful copy and one that throws. I still need to check that Timber is planted in the application setup, or these logs will go nowhere.